In the old-results fragment's lottery-name callback, the locals have vague names: `res`, `getName`, and an adapter called `s`. That makes the spinner setup hard to follow. They should get clear names that match the tidier naming used in the other fragments, with no change in behaviour.

In `oldpagetwo`'s response callback, the code adds "Select" to `lotteryNames` first. It then walks the server's result list, called `res`, and pulls each name into a local called `getName`. That name reads like a method. Last, it builds an `ArrayAdapter<String>` named `s` and hands it to the `lotteryName` spinner. The logic is fine, but the names hide what each value is. `TodayFragment` already uses `results` and `name` for the same loop, so I'll rename to `results`, `name` and `adapter` to match.

This is a pure rename inside one method. The loop bounds, the insertion order and the adapter layouts all stay as they are. The comment saying spinner position i+1 maps to result index i still holds, because "Select" is still added first. No other code refers to these locals, so nothing else has to change. A test isn't really needed. At most, a check that the spinner lists "Select" and then the server names in order would confirm nothing moved.